The angle box content loads its animation by a bare integer resource ID (2131623941). If resources are regenerated, the number can shift and silently point at the wrong asset. Resources should be referenced by their generated symbolic names so the compiler checks them and readers can tell what is loaded.

Right now AngleBoxContent passes the literal 2131623941 as the first argument to n2.k0_2.l, together with the layered modifier and alignment. That number is an ID the resource compiler assigned. Nothing ties it to a named asset, so adding or renaming a raw resource can move it and break this screen without a compile error. I'm replacing it with R.raw.angle_box_animation and importing app.R. This follows the same cleanup as the credit screen, where a drawable ID becomes R.drawable.credit_image. I'm not pulling the number out into a local constant, because a named constant would still go stale the same way.

What still needs a check is that a raw resource named angle_box_animation exists and matches the asset the old ID pointed to. If it's missing or misnamed, the build fails. That failure is the point of the change, but the name has to be right. The other arguments to l stay exactly as they are. A test should confirm that the composable still renders the same animation.